The official-account screens set pull-to-refresh modes with bare numbers, like setMode(1) when load-more runs out and setMode(2) on the "other" fragment. Readers cannot tell which direction each number means. Replace them with the library's named mode values so the intent is readable and consistent.

In this fragment, the load-more callback stops paging in two cases: when the result has no "data" key, or when "data" is "{}" or "[]". In both it appends addSubView and calls recommendScrollview.setMode(1). Only the first case also sets isFinished, and I keep that difference. The same literal appears in the News and Movie fragments. OfficialAccountHomePageActivity also checks getMode() == 1 to decide whether to re-add the footer, so every setter and that check must use the same value. The "other" fragment uses setMode(2).

I will use PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH for 1 and MODE_PULL_UP_TO_REFRESH for 2. This only holds if those constants really equal 1 and 2, which I still need to confirm in the library. If they differ, behaviour changes, including the homepage footer check. A test should confirm that an empty or missing "data" response leaves the view in pull-down-only mode with the footer added.